When the runic altar upgrade crafts, it wipes every bed slot completely, runes included, even though the recipe only used one item from each slot. Extra items stacked in a bed slot are lost. A craft should take only the single item per slot that the recipe saw and leave the rest in place for later crafts.

Right now the consumer in the runic altar's Plan loops over the INGREDIENT_SLOTS bed slots. It calls setStackInSlot with ItemStack.EMPTY on any slot that isn't empty, so a stack of two or more loses everything. The recipe only matched one of each, so the extra items simply vanish. The reagent is already handled the way I want: it loses one item through copyWithCount(count - 1). I'll treat the bed slots the same way. copyWithCount with a count of zero leaves an empty stack, so a single-item slot still ends up empty just as it does now. Runes are in the bed too, so they also lose one item. Returned runes still come back only through produce, and I need to update the comment to match.

The same whole-slot wipe probably exists in the other station upgrades: petal apothecary, terra plate and the brewery's vessel and ingredient slots. I'll change those the same way so all of them behave alike. A test should put a stack of two in one bed slot, run a craft, and check that one item is left there while the other slots end up empty. I'll add that for the brewery at least.